The Kotlin compiler flags redundant non-null assertions in several places, such as the handling of the picture-in-picture and hotspot-tracking switch events in MainActivity. These warnings clutter the build and hide real issues. The code should compile without them and behave exactly as it does now.

In MainActivity's event handling for CMD_02_34 and CMD_02_36, every read of `data.data` already sits inside an `if (data != null)` block. Kotlin smart-casts `data` to non-null there, so the `!!` on `data` does nothing except produce a compiler warning. The CMD_02_36 log line already uses plain `data.data`, which shows the smart cast works. I am dropping the `!!` in the two switch computations and the picture-in-picture log line. The logic stays the same: the first int of the payload counts as on only when it equals 1, and `funcData` is set the same way.

Suppressing the warning would also work but leaves the noise in the source, so I remove the assertions instead. The same cleanup applies to a few other files: `mPaint` is `lateinit`, and `bean.isChecked`/`bean` are probably already non-null types there, though each still needs a check. Nothing here changes at runtime, so a test only needs to confirm that the build produces no "unnecessary non-null assertion" warnings at these sites.